In TabTitleAdapter, two local names say the wrong thing. The computed tab width is called finalPaddingPx, though it is a width and not padding. The measured title text is called string. Readers are misled about what the values are, so the names should match what they hold, with no change in behaviour.

In getView the adapter measures the title and sets the view width to 1.3 times the text width plus 20dp. The result sits in finalPaddingPx, which suggests padding when it is really the whole tab width passed to setWidth. I will call it tabWidthPx. In measureTextWidth the title text goes into a variable named string and is then handed to getTextBounds. Calling it text says what it holds. Other classes are getting the same kind of cleanup, replacing placeholder names with names that describe the value.

This is a pure rename of locals. The formula, the null/empty early return of 0, and the bounds.left + bounds.width() result all stay as they are. The existing comments already describe the width and the measurement, so they still fit. Nothing outside the method refers to these locals. Existing layout tests, if there are any, should still show the same tab widths. A check that 100px of text at density 2 gives 170px would pin that down.